The import block in MediationInitializer is disordered. The mediation.sdk imports are spread across several groups with stray blank lines between them, and MediationLogger sits apart after the org.json import. This makes the file hard to scan and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour. The matching test file needs the same tidy-up.

Today the mediation.sdk imports in MediationInitializer are mixed in with the android.util.SparseArray and com.bykv ValueSet imports. Blank lines break them into small clusters, and MediationLogger is imported on its own at the bottom, after org.json.JSONObject. Nothing is wrong functionally. The problem is that every edit to imports risks merge conflicts, and it is hard to see whether a class is already imported. I will gather every mediation.sdk import into one alphabetical block after the com.bykv import. That covers AdapterConfig, AdapterRegistry, AdapterVersion, CallbackConverter, CustomConfig, LocationValue, LogBuilder, MediationInitializerBase, MediationLogger, SparseValueSet and ValueConverter.

The java.util imports and org.json stay where they are. I am only reordering, not adding or dropping imports, so the set of referenced classes is identical. Compilation is the check that matters here. MediationInitializerTest gets the same treatment: its mediation.sdk imports, including AdapterVersion, which currently sits after the Robolectric imports, move into one sorted block. No behavioural test is needed. The existing tests should simply still compile and pass.